The command priorities in the Main MIDlet's constructor are written as octal literals with leading zeros (04, 02, 03, 01). They behave correctly but read as a mistake and would break if a priority ever reached 08 or 09. They should be plain decimal numbers.

Each Command in the Main constructor is built with a priority written as 04, 02, 03 or 01. In Java a leading zero makes an integer literal octal. Every digit here is below 8, so the values are really 4, 2, 3 and 1, and the ordering of exitCommand, repeatCommand, goCommand, textCommand, stopCommand and nextCommand is already what was meant. The zeros mislead anyone reading the code, though. If someone bumps a priority to 08 or 09 it won't compile, and 010 would quietly mean 8.

I'll just drop the leading zeros so each literal is a plain decimal with the same value. Labels and command types stay exactly as they are. Nothing else in the file depends on how these literals are written, so no other code needs to change. Since the behaviour is identical, the only useful check is that every command keeps its original priority: 4, 2, 3, 3, 1 and 4.